Several list fragments give their accumulated-items fields misleading names. The lessons list in SeenHeardFragment is called providerList, and similar names appear elsewhere, such as goodsList for comments and providerList1 for lessons. Readers easily mistake what each list holds. The fields should be named after their contents so the paging code reads correctly. Behaviour must not change.

In SeenHeardFragment the field providerList holds Requirement items, meaning lessons, shown by LessonAdapter1. The page-loading callback clears it when page is 1 and the reply is non-empty, appends each non-empty page, and hands the same list to adapter1.setDatas. The click listener's comment also names it, explaining that posit indexes the list the adapter passes in and not this field. Nothing about providers is involved, so the name misleads. I'll rename it lessonList and update the comment to match. This is a pure rename: the clearing, appending and empty-view logic stay as they are.

The same misnaming exists in sibling fragments, so I'll fix them together for consistent vocabulary. RabbitFragment gets lessonList. RecommendedFragment has providerList for articles and providerList1 for lessons, which become articleList and lessonList. There the cross-checks that decide the empty view must swap cleanly, each pointing at the other list. ProviderCommentFragment's goodsList becomes commentList. No test is needed beyond a build and a quick paging check, since behaviour is unchanged.